In the print settings grid, the highlighted options drift away from what is really selected. When views are recycled or scrolled, they can show stale highlighting, and more than one default can end up added to the selection. The grid should always show exactly the selected options, with one default at most.

Right now getView in PrintSettingsGridAdapter takes the Summarizable item for the position, and all selection work happens inside the `if(!itemSelected)` block. When defaults are in use, that block adds the matching item to mMenuManager.getPrintSettingsSelected() and then calls validateEditSelection. Nothing in the lines I'm changing ever sets itemSelected to true after the add, so the guard probably doesn't stop later matches. Also, a view's selected state is only touched along that path, so a recycled view keeps whatever highlight it last had.

I'll split the two jobs. Every view gets setCustomSelected based on whether the shared selection list contains its item, so display always follows the model. itemSelected becomes true right after the default is added, so only the first match is added. I won't try to patch the highlight inside the guarded block, because that block runs only until the first selection. A test should scroll the grid so views are recycled and check that only the selected items are highlighted and the list holds a single default.